The CachedStringCallback overrides in the poverty family edit screen declare their response parameter as `com.alibaba.a.e`. That name is unclear and does not match the fastjson JSONObject type the callback is meant to take. Align these overrides with the fastjson type so the screen compiles and reads consistently with the rest of the app.

Right now the save path (submitPovertyFamily) and the delete path (cancelPovertyFamily, behind the confirm dialog's onYesClick) both override CachedStringCallback.onResponse. Each declares its second parameter as `com.alibaba.a.e`. Other call sites, such as the collect, mobile, profession, publish and statistics code, are switching the same callback to com.alibaba.fastjson.JSONObject. The base class signature probably expects that type, so these overrides would no longer match if left alone. I fully qualify the type inline instead of importing it, because that matches how the file already names it. I only change the parameter type. The code == 0 checks, the toasts and the "poorlistonresume" flag set to 1 stay the same. Other untouched CachedStringCallback users still need a look. A test should check that a zero code still shows the toast and sets the flag, and that a non-zero code does neither.